The password-change screen, like several other screens and the crash-log uploader, talks to the async HTTP library through classes called `c` and `f` and methods all called `a`. It is unclear what any of these do, and each call site is hard to read or safely change. Every call should use the library's descriptive public names, with requests and responses behaving exactly as they do today.

Today `ChangepassActivity` builds an `f` and fills it with `a("userName", …)`, `a("oldPassword", …)` and `a("newPassword", …)`. It then passes an anonymous `c` to `AuthHttpClient.request`. That handler overrides two methods, both named `a`, that differ only in arity. The three-argument one decodes the bytes as JSON, and the four-argument one, with a `Throwable`, sends `msgNetworkError` to `resultHandler`. I will switch the imports to `RequestParams` and `AsyncHttpResponseHandler` and use `put`, `onSuccess` and `onFailure`. I am assuming the project's library dependency exposes that API, which still needs a check. The risk is in the mapping. Because both overrides share one name, I must tie the three-argument override to `onSuccess` and the one carrying a `Throwable` to `onFailure`. I keep the `super` calls so the base handler does the same work as before.

Only renaming one file would not compile once the imports change, so I do the same substitution everywhere the short names appear. That includes `UChatActivity`, whose handlers also have the single-argument `onSuccess(String)` and `onFailure(Throwable)` forms, and `CrashHandler`. There, `put` with a `File` still needs its `FileNotFoundException` catch. It also includes `LTopDoubleCountActivity`, plus any remaining files found by a search. A test should check that the change-password request still sends the same three fields, and that a good response reaches the JSON branch. It should also confirm that a failed response still produces `msgNetworkError`.